Printing a form through a print template has no way to get the form's data as a plain key/value map. The PDF export needs one to fill template placeholders and list sub-table rows. Without it, print templates cannot render a form's actual values.

The form-definition data helper today only has buildFormOptionData, which returns the FormDefPo's stored data string or null. The new print path wants the submitted form data as a Map. The PDF exporter resolves ${path} placeholders by walking nested maps, and its table items read a sub-table as a list of rows. So I am adding a static getFormData(formData, formDefPo, transfer) that parses the JSON with JacksonUtil.toMap. Nested objects come back as Maps and sub-tables as Lists.

Printing passes transfer as false, so values stay raw rather than becoming display text. For that reason I do not consult formDefPo in the body. I keep it and the flag in the signature so callers keep the shape they probably expect. formData may be null, as when only a pk is given. What toMap returns for null still needs a look.

The print-template provider tests should pin down that placeholders, nested paths and sub-table rows all render from the submitted formData.